Overlay buttons misbehave. Pressing the negative button on an overlay whose actions are ordinary links opens the positive button's link instead of its own. A button with no action crashes the app instead of just closing the overlay. Each button should open its own link, and a button without an action should only dismiss the overlay.

The button handler first closes the overlay. It calls dismiss() when shown as a dialog, and otherwise calls popBackStackImmediate() on the activity's support fragment manager. Deep-link actions go to the deep link handler first. Everything else falls into a switch on the action string. Switching on a null String throws a NullPointerException, so a button with no action crashes. The default branch ignores the action it was given and calls openLink(overlayData.getPositiveAction()), which is why the negative button opens the positive link. The fix is to return early when action is null and to pass action itself to openLink in the default branch. Keeping the positive-link lookup and adding a negative one would duplicate what the caller already supplies.

I also switch to popBackStack(), so the pop is queued instead of run synchronously while we are still inside the click handling. I'll update the comment near addToBackStack to match. The other OverlayFragment has the same flaws in its default branch (openUrl with getPositiveUrl()) and the same missing null check, so I fix it the same way. Tests should check that the negative button opens its own link and that a null action closes the overlay without throwing.